The car manager screen opens with an empty list, because nothing fetches the bound cars until some other action triggers a reload. Also, after confirming an unbind, the confirmation dialog stays on screen. The list should load as soon as the screen opens, and the dialog should close once the user confirms.

Setup in CarManagerActivity ends after the adapter is attached and its click and long-click listeners are registered, so nothing ever calls the presenter to load the list when the screen first opens. I'll call mPresenter.loadCarList with Message.obtain(this) at the end of that setup, once the adapter is in place to take the result. mPresenter is probably set through the base activity's attach, but I need to confirm it is assigned before this code runs, or the call will throw. The sibling month-car screen loads by triggering its refresh layout, but here calling the presenter directly is simpler.

In the unbind dialog, the tv_sure handler sends unbindCar and leaves the dialog open, and the comment says so. On success (what 1) the screen finishes, but on failure (what 101) only a toast appears, and the dialog is left open over it. I'll dismiss the dialog before calling unbindCar and update the comment. A test should check that the list request goes out on open, and that the dialog is closed after confirm in both the success and failure cases.